Several small helpers in Util hold a value in a throwaway local only to return it on the next line. Examples are getDeviceId and deleteFile. This adds noise without meaning. These helpers should read as direct returns, and their behaviour must stay exactly the same.

getDeviceId reads Settings.Secure.ANDROID_ID through the context's content resolver. It stores the result in android_id and then returns that local. deleteFile builds a File from Apps.mFileDir joined with MainDF.sss1(), names it fcrypt, and returns the result of delete(). Neither local is used again or checked for null, so I can return each expression directly. Evaluation order and return values stay the same. If getString returns null, the caller still gets null. I won't touch what MainDF.sss1() produces or the path it builds. The same cleanup pattern is going into other files in this pass, so I'm keeping this one to the same plain inlining.

There's no new logic, so I don't plan new tests. An existing check would still be worth a look. getDeviceId should return whatever Settings.Secure gives for ANDROID_ID. deleteFile should return true only when the file under Apps.mFileDir actually existed and was removed, and false otherwise.